The shared test base cannot yet drive the main screen the way a person does. Checking whether an action-bar item is visible reads Robolectric's options menu rather than the toolbar the activity actually prepared. Tapping a dialog button or pulling the list to refresh also has no helper. Activity tests need these so they can check the disclaimer flow, refreshing and error handling.

Today menuItemVisible is an extension on any Activity subtype. It asks shadowOf(this).optionsMenu for the item. That is the menu Robolectric records, and it may not be what the appcompat action bar shows after the activity has prepared its menu. Any invalidation the activity posts also has not run yet. I will drop the generic type parameter, which adds nothing. I will idle the main looper first so that pending prepare calls run. Then I will find the Toolbar under androidx.appcompat.R.id.action_bar in the decor view and read its menu. Probably this needs the activity to use the appcompat action bar, and I should confirm that against the theme.

For dialogs, performClick alone is not enough, because AlertDialog posts its button handlers. The click helper therefore idles the looper afterwards. That way, a test that clicks decline and then fetches the latest dialog sees the follow-up dialog.

For pull-to-refresh, SwipeRefreshLayout does not expose its listener. I will read the private mListener field through reflection and call onRefresh only when isEnabled is true, so a disabled container does nothing, as a real gesture would. The listener may be null, so that case has to be handled too. This helper sits at top level rather than in the class. Tests should cover the disclaimer accept, decline and cancel paths, and a pull after the server stops.